The album list's native-ad row still builds on the old ad callback base and the old ad result model, while the home banner and home list callbacks are moving to the shared ones. It should follow them, so that ad code uses one result type and the row still shows the first loaded ad with dislike handling.

AdCallbackHolder extends the old generic AdLoadCallback<AdResult> and reads adResult.ads.get(0) into holder.nativeAd inside a try. If hasDislike() is true, it attaches a DislikeCallback to the top activity. An empty list throws before the assignment, the catch below handles it, and nativeAd stays as it was. The home banner listener, the home list and swap callbacks, and the other ad code are switching to the AdLoadCallback in the ad package and the AdResult in nativead. If this holder keeps the old imports, the project ends up with two AdResult types feeding the same loaders. So I move the imports over and change the field read from ads to nativeAds.

The new AdResult keeps the loaded ads in nativeAds, filled in onAdLoaded. The new base is still generic, so extends AdLoadCallback<AdResult> keeps working. I read nativeAds.get(0) and leave the rest alone. If nativeAds is null, get(0) throws, and I still need to check whether the catch handles that. A test should show that a filled result sets the first ad and registers the dislike callback, and that an empty list leaves nativeAd unchanged.